Every paging-request relation DAO declares its own getRelation lookup, and the signatures disagree on nullability. The album DAO is the odd one out: both of its lookups return nullable types. Shared repository code cannot call these lookups through the common DAO contract. The album, artist, quest, playlist, song, reward, hashtag and merch relation DAOs should all expose them with one consistent signature.

Each relation DAO has a Room-annotated getRelation that sits outside the shared contract, so generic code in the base relation repository cannot reach it. AlbumEntityPagingRequestRelationDAO also returns a nullable relation and a nullable list from getEntitiesFromPagingRequest. The other DAOs override that method with a non-null list, so the album version probably clashes with the base signature. I'll make getRelation part of the shared contract and have every DAO override it with a non-null return, album and artist included. That is better than leaving album-specific casts or null checks at each call site. The same alignment applies to the entity DAOs' getByPkSync, getByShareCodeSync and getByUsernameSync.

The tricky edge is a request path with no rows. The album's KDoc still promises null in that case, and Room may still hand back null behind a non-null Kotlin type. I need to check how callers handle that and fix the comment. A test should call getRelation through the base interface and check that an unknown path gives an empty list from getEntitiesFromPagingRequest.